Several list tests (the periodicals tab in BookTest, the paper tab in SupplyTest, the my-borrowed-fixed-assets screen in AssetTest) each repeat the same five-step "load more keeps the rows" check. The check should live in one shared place so every test verifies the same behaviour and stays in step when it changes.

Right now each test does the same steps by hand. It waits until the list has n rows, calls SupplyTest.loadMore (which reflectively invokes the list's startLoad), waits for the footer text to return to "加载更多", and asserts the row count is still n. AssetTest's version differs slightly: it waits on the adapter count via rows(screen, id) instead of waitRows. Three copies of one check invite drift, and loadMore is never used on its own.

I'll replace loadMore with a single SupplyTest helper, loadMoreKeeps(list, n), that does the whole sequence and throws Exception, because waitRows and waitFor need that. Then each test's block becomes one call, and the static imports in BookTest and AssetTest must switch to the new name. AssetTest's wait moves to waitRows on the ListView, so I probably need to check that waitRows and rows(list) count the same thing as the adapter count there, since the footer is a row.